Analytics events declare their payload through a `createData()` that returns `Any`, so nothing at compile time checks that the returned object matches the serializer each event hands to its base class. A mismatch only shows up at runtime when the event is encoded. Event payloads should be type-checked against their serializer so mistakes fail the build.

Right now `ESignVerificationEvent` passes `ESignVerificationAnalyticsEventData.serializer()` to `AnalyticEvent`, but its `createData()` is declared to return `Any`. That means the payload and the serializer are tied together only by convention. Whatever encodes the event probably has to cast or trust the value before calling `Json.encodeToString`. I'm making `AnalyticEvent` generic over the payload type, so the serializer is a `KSerializer<T>` and `createData()` returns `T`. A mapper can then declare `toJson(event: AnalyticEvent<T>)` and encode `event.createData()` with `event.serializer` with no cast. Changing only the return types in subclasses, without the type parameter, wouldn't help, because the base class would still see `Any`.

This event needs only the type argument and a narrowed return type. The payload itself stays the same: uploadState goes to JSON, documentsToSignCount is passed through, and message is passed through even when it is null. Every other subclass needs the type argument, and so does anything that reads `AnalyticEvent` without a type argument. That covers the web, navigation, email, verification and user-action events, and probably others as well. A test should encode an ESign event through the mapper and check that the eventData JSON holds the documents count and a null message.